The chat footer no longer matches the chat event, panel listener and upload types used around it. Sending text goes through the apply event now, not the old send event. Panel listeners are told through show and hide callbacks. The uploaded image comes back as an `ImageInfo5` result.

`launchAction` still takes an opaque action type. Callers cannot pass a plain suspend block that receives the entered text, the attached image URI and the upload job. The footer should accept such a block, hand over correctly typed values, and let panel listeners be registered from outside.

Right now `InteractionChatFooter` imports `ChatLayoutEvent` and `ChatTextSendEvent` from a bare `chatevent` package. Its other events come from `app.chat.event`. `handleEvent` reacts to the send event by completing `presenter`, a `CompletableDeferred<Triple<String, Uri?, Deferred<*>?>>`, and then notifying `listeners`. The layout branch calls `onPanelExpand` for action 0 and `onPanelCollapse` for action 1 on each `PanelAnimateListener`. `launchAction` takes an `r_2`, a type whose meaning is unclear, and forwards it to `WaitInputCoroutine`. All of this has to move to the current event classes, the current listener method names and a callback type that says what it receives.

I'm retyping the deferred to carry a `CharSequence` for the text and a `Deferred<Result<ImageInfo5>>?` for the upload job. I'm renaming it `pendingInput` and making it `internal`. `WaitInputCoroutine` is what installs and awaits it, so it probably needs direct access from inside the module. `launchAction` then takes `suspend (CharSequence, Uri?, Deferred<Result<ImageInfo5>>?) -> Unit`, the same three values the deferred holds. Inside `launch` I invoke the coroutine object with the launching scope `this`, since its invoke probably expects a `CoroutineScope` now. That needs checking against `WaitInputCoroutine` itself.

`uploadImageJob` stays declared as `Deferred<*>`. I could retype the field, but whatever assigns it needs a look first. For now I cast it to `Deferred<Result<ImageInfo5>>?` at the point of completion and suppress the unchecked warning. That keeps the change local. The cast is only sound if every assignment really produces a `Result<ImageInfo5>`, so I want to confirm the upload code later. Switching the text to `CharSequence` is harmless even if the apply event's `text` is a `String`. I'm also making `panelListeners` public so outside code can add itself and get `onShow` and `onHide`.

The behaviour in `handleEvent` stays as it is. A `CompletableDeferred` completes only once, so a second apply leaves the first triple in place, while `listeners` are still notified on every apply. Layout actions other than 0 and 1 are still ignored. Action 0 still calls `updateMaxHeight()` on its existing condition before telling panel listeners. I'm only renaming the calls and keeping their order. `pendingInput` being null just skips completion, as before.

Tests should pin down four things:
- The first apply event completes the pending deferred with the event text, the current image URI and the upload job, and a second apply does not replace it.
- Listeners fire on both applies.
- Layout action 0 calls `onShow` and action 1 calls `onHide` with the panel, progress and height.
- A block passed to `launchAction` receives exactly those three values.

Other code that implemented `PanelAnimateListener` or used `launchAction` with the old action type has to follow these renames too.